The shared test helper for starting the app resets the session in a way that a real restart never does. It clears the cached city, profile, location and categories, and in doing so probably also wipes what was saved to preferences. A test cannot store a city, "restart" and check that the splash opens on it while the server is down. In addition, after the splash asks for location permission, opening "the started activity" can pick up the permission dialog rather than the main screen. I want the helpers to behave like a fresh process and a real person at the dialog.

Right now `clearSession` calls the LikesApp setters (`setCurrentCity`, `setCityList`, `setProfile`, `setCurrentLocation`, `setEventCategories`, `setPlaceCategories`) with null. Going by the session-store test, those setters probably write through to SharedPreferenceManager, so a null there would also erase the stored value. Robolectric keeps LikesApp's statics between tests in one sandbox but gives each test fresh preferences. So the only thing that really needs forgetting is the in-memory cache. What I want is: store a city through `setCurrentCity`, then drop the cache, and have the splash read the city back from preferences. The setters can't give me that.

LikesApp doesn't seem to offer a cache-only reset, and I'd rather not add one to production code just for tests. So I'll null the static fields directly by reflection: those whose names start with `mCurrent`, plus `mCityList`, `mEventCategories` and `mPlaceCategories`. I make each one accessible first. An `IllegalAccessException` turns into an `AssertionError` so a broken reset fails loudly. The catch is that renaming those fields would quietly stop the reset, so the stored-city test in StartTest is what keeps this honest.

In `runSplash`, `requestPermissions` on the splash puts a started intent for the system permission dialog into the shadow's queue. Nothing takes it off that queue. So `openStarted` reads that intent where it should read the MainActivity intent. It also breaks the denial test, which checks that no further activity was started. I'll take that intent off the queue before answering the result. Then `openStarted` should check that the next intent really names MainActivity, and fail with the intent in the message otherwise, instead of only checking for null.